The search results screen is out of step with its presenter. It still uses an error-handling call and a query-parameter map that the presenter no longer has. Refresh failures and the chosen filters, storage and provider type therefore never reach the search request. The screen should send refresh errors to the presenter's error handling and hand the filters to the search query again.

Today the fragment casts its presenter to SearchResultsPresenter. On a refresh LoadState.Error it calls handleError. When filters come back, it clears and fills searchPresenter.queryParams, adds storageUuid and the lowercased providerType, then calls observeStorageUpdates. The presenter now uses handleThrowable in its error callback, and passes cacheMap into the paged starred-files request. So neither name the fragment uses matches, and the screen probably no longer compiles against it.

I could add aliases on the presenter. But a separate queryParams map would not be what the request reads, so filters written there would silently never reach the query. Pointing the fragment at cacheMap and handleThrowable keeps a single source of state. handleThrowable probably comes from the FolderPresenter base and still needs a look. The order stays as it is: clear, put the filters, then overwrite storageUuid and providerType, and only then start observing. That way stale keys are dropped, and those two values win over any filter keys of the same name.

A test should check two things. First, after filters are applied, cacheMap holds the filters plus the uuid and the lowercase provider type. Second, a refresh error reaches the presenter's error handling.